The test for listing errors uses an FTP address as its example of an unsupported protocol. FTP is probably handled by the client now, or soon will be, so that case no longer checks the unsupported-protocol path. It should use a scheme the client will never support.

`listingErrorsEndWithoutComplete` runs three URLs through the client, each with its own `Recorder`. The first is a missing `file://` path, the second is a plain file given as a bare path, and the third is `ftp://host/dir`. The expected lines are, in order, `ERROR_NOT_FOUND`, `ERROR_NOT_DIRECTORY` and `ERROR_UNSUPPORTED_PROTOCOL`. The third case depends on `NetClient` turning down FTP. If the client lists FTP, that URL would probably try to reach "host" and fail with some network error, or hang, rather than give the unsupported error. The test would then break, or check something other than what it names.

The fix is to keep the case but use a scheme that nothing in the client is likely to handle. "gopher" fits, so the URL becomes `gopher://host/dir` with the same expected error. I keep the host and path shape so only the scheme differs. The test should still pin down that the unsupported error comes before any connection attempt and that no complete event follows any of the three errors. I should check where the protocol is looked at in `NetClient` to confirm that gopher is refused before any lookup of "host".